The partition constructors in IntRangePartition, and the parallel LongRangePartition, stash each new range in a throwaway local (r1, r2) before adding it to the list. It is noise that makes the loop harder to read. Tidy it up without changing which ranges are produced.

Today the constructor loops up to maxRanges - 1 times, stopping early once e reaches end. Each pass builds an IntRange(i, s, e) into a local r1 and then adds it to ranges. Afterwards a final IntRange(ranges.size(), s, end) goes into r2 and is added, so the last range absorbs the division remainder. Neither local is used again. I'll pass the constructor result straight to ranges.add. That leaves evaluation order, indices and bounds exactly as they are. I won't touch the loop condition or the s/e stepping, because this is purely a readability change.

LongRangePartition has the same pattern with LongRange and endIndex, so I'll make the same edit there for consistency. Existing partition tests should still pass unchanged. If tests are missing, they should pin down that ranges do not overlap, that indices run from 0, and that the last range ends at end, including when the loop exits early.